The activity-injection callback in app.ayah.match implements a project-specific ContextCallback interface instead of the AndroidX context-aware listener. Other injection callbacks already use the standard contract. This one should register through the AndroidX listener too, so injection fires at the right lifecycle point.

Right now ActivityInjectCallback implements contextaware.ContextCallback. Its injectActivity() hands off to HiltActivityBase.injectIfNeeded(), and HiltActivityBase registers the callback with addContextCallback in its constructor. The other activity callbacks in the project are moving to androidx.activity.contextaware.OnContextAvailableListener. HiltActivityBase itself is moving from ActivityBase to BaseActivity and renaming its hooks to addOnContextAvailableListener, inject() and generatedComponent(). That leaves this class on an interface the base class no longer accepts. So I implement OnContextAvailableListener, override onContextAvailable(Context), and call activity.inject(). The Context argument goes unused because the callback already holds the activity.

I am not keeping a separate adapter around the old interface. The sibling callbacks are moving to this pattern too, and a bridge would only add indirection. Repeated calls stay harmless because inject() returns early once the injected flag is set. A test should check that firing onContextAvailable twice injects only once.